The equipment DAO queries refer to table and column names on UserEquipment that the class does not provide, so the DAO does not build. The queries also need to match deleted rows by the value the database actually stores for a deleted operation. I want these queries to build again and to hit the real user_equipments schema, so that listing and sync work.

UserEquipmentDao builds its Room @Query strings from names on UserEquipment, such as USER_EQUIPMENT_GROUP_IDS, OPERATION, DESCRIPTION, SERIAL_NUMBER, COMPANY_ID and INSERT_DATE_EPOCH. The entity does not declare them. It also uses UserEquipment.Operation.Delete inside the query text. An annotation value has to be a compile-time constant, and joining an enum into a string does not give one. Even if it did, the text would be the enum's toString, not what the column holds. So I am adding public static final String constants for the table and every column, with each value taken from the schema in MainRoomDatabase_Impl. Some names are aliases of the same column: CODE is the id column, and LAST_SYNC_EPOCH is lastUpdateDateEpoch. For the delete filter, I am adding a string literal, "3", which is the id Converters.operationToString writes for Operation.Delete. Both DAO queries will use it in place of the enum.

The catch is that this literal copies the converter's output. If the Delete id ever changes, the queries will quietly stop matching deleted rows. A test should assert that Converters.operationToString(Operation.Delete) equals OPERATION_DELETE. It should also check that getToSync returns a deleted row that has no insert date. UserEquipmentHistory, EquipmentType and DigitalObject get the same kind of constants so their DAOs can build too.